The ping test in StartTest hand-rolls its own polling loop and failure message. It duplicates waiting logic that other client tests probably share, and it diverges from them. The wait should use the common test helper, so this test behaves and reports like the others.

Right now startPingIsAnswered polls LocalDataService.answered() up to 100 times, sleeping 100 ms each time, until some answered entry starts with the expected ping line. Afterwards it asserts with assertTrue, using as the message every answered entry that contains "/test/ping", joined with newlines. That pulls in java.util.stream.Collectors only for this message and keeps a second copy of waiting logic in the test class. I want to replace all of it with ClientTestSupport.waitFor, passing a supplier for the same anyMatch condition and the answered list as failure context. After that, the Collectors import is unused and goes away.

The condition itself stays the same: an answered entry must start with the ping string, which includes the cache-control max-age parameter and a 200 status. I still need to check that waitFor accepts a supplier plus a diagnostic object, and what timeout it uses. It is probably comparable to the current 100 × 100 ms, and it should fail with the answered list when the condition never holds. The method keeps its InterruptedException declaration.